The Dagger factory that builds PusherWrapper refers to the Pusher client through a type named a_2. That name says nothing about what the factory depends on. It also does not match how the rest of the DI code is being cleaned up to use meaningful type names. The factory should refer to the real Pusher client type, so that readers and the module's provider methods agree on one readable type.

Today ProvideUiPresenterFactory holds a Provider<a_2> for the pusher client. It passes that value into ApplicationModule.providePusherWrapper through proxyProvideUiPresenter, which wraps the result in Preconditions.checkNotNull so a null return throws NullPointerException. The behaviour is fine; the problem is that a_2 is an unclear name for what is really the Pusher client. ProvidePusherClientFactory now produces Factory<Pusher>, so this consumer has to match it. Otherwise the generated graph would mix two names for one binding.

I'll switch the import to com.pusher.client.Pusher and retype the field, the constructor, the create method and proxyProvideUiPresenter's parameter. The body and the null check stay as they are. Adding an alias or adapter around a_2 would be wrong here, because Dagger keys bindings by type, and only a direct rename keeps provider and consumer on the same key. ApplicationModule.providePusherWrapper and providePusher probably need their signatures updated to Pusher as well, and that still needs a look. The Javadoc notes that the module method is providePusherWrapper, not a UiPresenter method, and that note still holds. A test should check that the component compiles and that getting a PusherWrapper calls providePusherWrapper with the client from providePusher. It should also confirm that a null from the module still throws NullPointerException.